Across the codebase, snapshot-backed state is still typed as a local `MutableValue` wrapper instead of Compose's own `MutableState`. Examples are the four fields that `updateAnimatedState` reads from `AnimatedBoundsState`. These references should use `androidx.compose.runtime.MutableState` directly, so the types match what `mutableStateOf` returns and the code reads as ordinary Compose.

Today `updateAnimatedState` pulls `offsetState`, `positionState`, `sizeState` and `anchorState` out of `AnimatedBoundsState` into locals typed `MutableValue`. It then compares the packed anchor and size with `OffsetValue.equalsValue` and `SizeValue.equalsValue` and writes new values when either differs or `reset` is set. The logic is fine. The problem is the declared type: elsewhere these objects come from `SnapshotStateKt.mutableStateOf`, so naming them through `MutableValue` is an indirection that matches nothing the runtime exposes.

I'll import `androidx.compose.runtime.MutableState` and retype the four locals, leaving the comparison and `setValue` calls exactly as they are. The same swap applies to the casts in many other files, Java and Kotlin alike, and generic uses like `MutableValue<TextFieldSnapshot>` become `MutableState<TextFieldSnapshot>`. I still need to check that `AnimatedBoundsState`'s fields are declared in a form assignable to `MutableState`, and whether any `import unnamed.MutableValue` is left once every use is gone. Behaviour shouldn't change, so the existing animation and state tests passing and a clean compile are the real check.